Field mappings in a form mapping exist only in memory. Each kind is built in one step with all its values fixed, so nothing can be saved to or loaded from the project file. An editor also cannot create an empty mapping of a chosen kind and fill it in afterwards, and there is no way to check whether a mapping is complete or to show a readable summary of it. I want every mapping kind to round-trip through the project file, to be editable after creation, and to report what is missing. Without that, a user's mapping work is lost when the project is closed.

Today FieldMapping is an abstract Observable that holds a final targetField and targetType, set through its constructor. Each subclass declares its own getMappingType and takes every value in its constructor. SimpleFieldMapping, for example, takes the target, the target type and the source field all at once. The objects cannot change after they are built. They know nothing about the project they belong to, and they have no XML, validation or description support. That is the whole cause: a mapping has no lifecycle beyond construction, so the form mapping's store has nothing to persist and nothing for an editor to bind to.

I could keep the immutable constructors and add a separate serializer that switches on the concrete class. But the editor needs to pick a type from a list, get an empty mapping of that type, and then set its fields piece by piece while observers refresh the view. So I am making the fields protected and mutable, with sensible defaults: a null target, TargetType.FIELD, and not disabled. The type becomes a field that each subclass's no-argument constructor sets, and getMappingType simply returns it. A static create switches on FieldMappingType, builds Simple, Reference, Assignment or Lookup mappings, and returns null for anything else. It also injects the ConnectionContext and FieldMapDefinition, because a lookup mapping now has to reach the source or target server cache to resolve its return field. When DataManagerDef.setModel runs, it has to push the model into every stored mapping through setContext.

For persistence, FieldMapping implements XmlConfigurable. The base toXml writes a FieldMapping element carrying Type, Target and TargetType attributes, and each subclass adds child elements through the shared appendText and childText helpers. appendText skips null values, so an incomplete mapping still saves, and childText returns null for a missing element, so it loads back as incomplete rather than failing. The static load reads the Type attribute, creates the right kind, and lets that kind read its own details. typeName and typeFromName keep the enum name as the stored form. Anything that builds a type picker should go through typeNames, which puts an empty first option ahead of the types the project allows, or ahead of all of them when the allowed list is null.

Validation lives in the same place. The base validate adds a WARNING when the target field is null or empty, and subclasses add their own checks, such as a missing source field or an incomplete lookup. isReady runs validate into a throwaway list. For the UI, getSummary prefixes the type name to describe(), and the two-argument describe falls back to the plain one that each kind supplies. getReferencedFields defaults to an empty set so that removal checks can ask any mapping which source fields it uses. matches compares type, target type and target field, so the store can recognise a mapping that is being replaced.

Other code has to change with this. Every caller of the old constructors needs a look, since those constructors go away. LookupFieldMapping now stores the return field as a name, and getReturnField resolves it through the cache and can throw, so its callers have to handle that. Reference and AssignmentFieldMapping need the same no-argument construction and XML overrides as the other kinds.

Tests should round-trip each kind through toXml and load and compare the results with matches and the subclass getters. They should load elements with missing child elements and confirm the mapping comes back incomplete and fails validate with the expected warning. They should check that typeNames starts with the empty entry and filters by the allowed list, and that an empty target produces the "Target field is empty" warning.